The home screen never shows the NIPUN practice nudge. When the school data arrives, the credibility check does nothing, because the school data alone holds no NIPUN figures. Teachers whose school's NIPUN results fall short are never pointed to practice assessments.

Once the school data is loaded and the assessment data has finished syncing, the home screen should show the NIPUN credibility dialog with the school's NIPUN percentage. From the dialog, a teacher can start a practice assessment, watch the tutorial video (its URL comes from remote config), or close it. Each of these choices, and the dialog opening, should be reported as an analytics event.

Right now `checkNipunAbhyasCredibility(SchoolData)` in `HomeActivity` is an empty override. Its comment explains that the school data carries no NIPUN figures. The presenter calls it, but nothing follows. `stopAssessmentSyncLoading` only changes the sync status text. So the home screen has the two signals that matter, the school data and the end of the assessment sync, but it never acts on either. The nudge dialog, `CheckNipunCredibilityDialog`, already exists and takes a NIPUN percentage, but nothing opens it from here.

The decision itself, meaning whether the school's results fall short, what the percentage is and whether a nudge is due, should not be made in the activity. `AssessmentViewModel` in the workflow module probably already owns this. It exposes a `publishSubject` that takes a `CompletionStatusModel` and an `eventLiveData` that carries a `ResultEvent`. It also has the `sendNLANudge*Event` analytics helpers. The presenter could do the check instead, since it is the one calling into the view. But that would copy logic and events that the view model already holds, and it would need the school's results fetched separately. So the activity gets the view model from a `ViewModelProvider`. It gives it the `token` from the default shared preferences, with an empty string as fallback. It also observes `eventLiveData` and shows the dialog when the event is `NOTIFY_NIPUN_CREDIBILITY`. The event data is cast to `NLANudgeData`. That cast should hold if the view model always pairs this event with that payload, and I should confirm that it does.

The two signals can arrive in either order. I keep one `CompletionStatusModel`, created as `(false, null)`, as a field. `checkNipunAbhyasCredibility` sets the school data on it, and `stopAssessmentSyncLoading` marks the students as synced. Each one then pushes the same object to `publishSubject`. The view model can then act only once both are present. I need to check that the subject treats a push of the same mutated instance as a new value rather than skipping it. Both paths touch the UI, so they should already be on the main thread, which `setValue` needs. A failed sync goes through `setAssessmentSyncLoadingToError`, which leaves the synced flag false, so no nudge shows off stale data.

Each time the dialog opens, I raise the model's nudge count by one before showing it. This is probably how the view model limits repeat nudges. The open event is sent right after `show()`. Start Practice sends the CTA event and then hands off to `homePresenter.onPracticeAssessmentClicked`, so it follows the same path as the existing practice button. Cancel sends the close event. The YouTube option sends the tutorial event and then reads `nla_nudge_config` from Firebase remote config into `NLANudgeConfig`. It starts an `ACTION_VIEW` intent only if the config and its `tutorialUrl` are both non-null, because an unset remote key must not crash the home screen.

Supporting this needs `Uri`, `ViewModelProvider`, the commons model, the two NLA data models and the workflow view model and event types. The obsolete comment on `checkNipunAbhyasCredibility` gets replaced with one that describes the new flow.

A test should pin down several things. No dialog appears when only one of the two signals has arrived, in either order. The dialog appears after both, showing the percentage from the nudge data. Start Practice leads into the practice assessment flow. The tutorial option opens a view intent with the configured URL and does nothing when the config is missing. Each action records its matching analytics event.